The callback method on BottomScrollView's scroll-to-bottom listener interface is named onScrollBottomListener. That reads like a type name, not an event, and it repeats "Listener" inside the listener. Implementers should override a method named for the event, onScrollToBottom, so the API reads naturally and matches the interface name.

BottomScrollView defines the nested interface OnScrollToBottomListener with one method, onScrollBottomListener(boolean isBottom). In onScrollChanged, the view calls this method with true once a listener is set, a child exists, and t + getHeight() is at least the first child's height. The awkward part is the name itself: a method called "...Listener" reads as if it were an object, not an event. Renaming it to onScrollToBottom fixes that and lines it up with OnScrollToBottomListener. I'm not adding a deprecated alias or a default method, because that would leave two names for one event.

The rename touches only the interface declaration and the single call site in onScrollChanged. The firing condition and the boolean argument stay exactly as they are. Any class elsewhere in the project that implements the interface, or builds an anonymous listener, probably overrides the old name and will stop compiling until it is updated, so I still need to search for those. A test should scroll until the condition holds and check that onScrollToBottom receives true.